When the splash countdown ends, it should show the app-open ad through the app class the project now uses and then open the main wallpaper grid screen. Today the splash still refers to the old application class and its ad listener, and it still lands on the old first screen. The splash needs to route into the main screen with the hasNotification extra kept.

Right now, when secondsLeft reaches zero, SplashActivity sets the timer text to "Done.". It checks whether the Application is a WallpaperAppClass, calls its showAd with a WallpaperAppClass.AdDismissListener, and from onDismiss calls openFirstScreen(false). openFirstScreen starts FirstScreenActivity with a hasNotification extra and FLAG_ACTIVITY_CLEAR_TOP. The app has moved to MyAppClass, whose app-open ad lives behind an appOpenAdManager field and takes a MyAppClass.DismissListener. MainActivity in the activities package is now the entry screen, so the splash points at the wrong class on both counts.

I'll keep the instanceof guard, switched to MyAppClass, so the splash doesn't cast blindly if a different Application is in use. I'll go through appOpenAdManager.showAd rather than adding a forwarding method on the app class. openFirstScreen keeps its extra and flag and only changes its target to MainActivity. WallpaperListActivity's back handler needs the same retarget. A test should confirm that the countdown ends with MainActivity as the next started activity and the splash finishing.